The division handler rounds its results using a hard-coded fractional-digit count of 15, and the multiplication handler does the same. That precision lives in scattered literals and not in one shared setting. Division results should follow the engine's common float-scale setting. Then every arithmetic operator rounds consistently, and a change to the precision takes effect everywhere at once.

In DivDragonCalcHandler, operateInt widens both ints to BigDecimal and divides with scale 15 and RoundingMode.HALF_UP. operateBigDecimal divides at the same scale and then checks the result against DragonEngine.isInScope. The 15 is a magic number. MulDragonCalcHandler repeats it in its scale check and its rounding. If the engine's notion of float precision ever changes, these literals drift apart. I will replace both divide scales with IntCompactUtil.getFloatScaleLength(), which is probably the project's shared source for that precision. Mul gets the same replacement in its scale comparison and rounding. OperateUtils is tidied in the same spirit, swapping its 1000000 and 6 literals for Scale6f.SCALE_FACTOR and Decimal6f.SCALE.

Rounding mode stays HALF_UP. Division by zero behaviour is left to the existing code. If getFloatScaleLength() returns 15, behaviour is unchanged, but I still need to confirm what it returns. A test should divide values such as 1 by 3 through both the Int and BigDecimal paths and assert that the result scale equals getFloatScaleLength() and that the last digit is rounded half-up.